The Android preparation step works, but a few spots are more long-winded than they need to be. The framework attribute scan compiles a regex for every line of aapt output. The res/ rewrite opens its own directory-listing stream instead of using the shared helper. The attr-block rewrite checks the "android:" prefix in two branches that only differ in the result. I'd like these tidied so the code is shorter and easier to follow, with the generated output unchanged.

Right now the constructor splits the `aapt dump resources` output on newlines, compiles `android:attr/(\w+):` again for each line, and takes at most one match per line into `frameworkAttrs`. I'll compile the pattern once and loop `find()` over the whole output. `\w+` can't cross a newline, so no new match can span two lines. The only difference is that a line with more than one match would now give all of them, not just the first. That only adds real attr names, so I think it's fine, but it's worth keeping in mind.

In `rewriteRes`, the directory list comes from a try-with-resources `Files.list` that is sorted and collected. I want to use the `files(res)` helper instead. Before I rely on it, I need to check that it sorts the same way and closes its stream. The later passes walk `dirs` in that order, so the sort order matters.

For the attr rewrite, the two `android:` branches test the same prefix and differ only on `frameworkAttrs.contains(name.substring(8))`. So I'll make it one branch with a conditional expression. Duplicates still become empty, known framework attrs still become a bare `<attr name="android:…"/>`, and unknown ones still become `android_…` with `format="float"`. A test should pin all three outcomes. It should also check that `frameworkAttrs` matches the old per-line collection on typical aapt output, and that the directory order in `rewriteRes` doesn't change.